The stats tracker no longer lines up with the ad holder and report classes it relies on. Those classes now use different names for the chain and state accessors, for the report field that carries the auto-strategy type, and for the load manager type. Until the tracker follows them, it either fails to build or walks the waterfall chain wrongly. I want the tracker to record the strategy type in the report again, read each holder's key, walk the chain, work out the fallback and final levels, and unwrap the level-0 manager, all with the same behaviour as before.

Right now AdStatsTracker does three things with the holder chain. When a report is filled for priority 0 or priority 1, it copies the auto-strategy id and type from adData into the report. When it builds a node key, it reads it from the slot's ad state. In its two level-finding loops, it walks from holder to holder through a "next" accessor, checks whether each link is loaded, final or fallback, and stops at the end of the chain. There is also unwrapNode, which swaps a level-0 request-state holder for its next manager.

The trouble is naming. The tracker still calls the old accessors, but the classes it talks to now use new ones. The report sets the strategy type through setMode. The ad state exposes getKey. Holders link through getNextHolder and report isFilled and isEnded. The object that owns getNextManager is now AdLoadManager. AdBaseHolder is also gaining the plain chain accessors the tracker walks: getLevel, hasLoader, getLoader, isFallback and a few state flags, all backed by existing fields. I still need to confirm that getNextHolder, isFilled and isEnded are defined on AdBaseHolder or on the holder type the cursor is declared as.

I could add the old names back as thin aliases on the holder and report classes and leave the tracker alone. That would leave two names for each concept, and anyone reading the chain code would have to work out which name was current. A direct rename in the tracker is mechanical and keeps the call sites matching the API. So I'll change each call in place and leave the logic around it exactly as it is: the same null checks, the same fallbackLevel of -2 on the eCPM path when there is no next holder, and the same breaks.

A few edge cases need care. In the second loop the local names are confusing. isFinal actually means "no next holder", and isAlias is the holder's own ended flag. Only when both are true does the result become -1. I'll keep that pairing exact so that isEnded takes the place of the old isFinal call on the holder and does not get mixed up with the local variable. After each advance the cursor can be null, and the existing checks already handle that, so nothing new is needed there. In unwrapNode, the instanceof test and the cast have to name the same type. Otherwise a level-0 manager would quietly go unwrapped, or the cast would throw. Holders that aren't at level 0, or aren't load managers, still come back unchanged.

The priority-0 and priority-1 report paths both need the setMode change. Other callers of the old holder and report names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should show several things. The report's mode equals adData's auto-strategy type for both priorities. A chain of holders is walked to its end through getNextHolder, and an unfilled fallback holder stops the walk with a final level of 0 when the root has a loader. The eCPM path gives -2 when the chain runs out. A holder that has ended with no next holder gives -1. unwrapNode returns getNextManager for a level-0 AdLoadManager and returns the node itself in every other case.